When a PDF's cross-reference is lost or damaged, the parser rebuilds it by scanning the file for objects. This fails for encrypted files that keep most of their objects in object streams. The scan tries to read the contents of those streams before the password has been applied, so their data cannot be decoded and the objects inside them are never found. Such files should open with the right password the same way unencrypted damaged files do, with every object inside an object stream reachable. Objects found directly in the file should still take precedence.

When the cross-reference is unusable, scanObjects walks the whole file looking for "n g obj" and trailers. For each object whose /Type is ObjStm it calls addObjectStream straight away. That method asks objectStreamNumbers for the object numbers held in the stream and records each one with setEntry as COMPRESSED, pointing at the stream and its index. Reading those numbers means decoding the stream's data. In an encrypted file that data is encrypted, and during the scan readHandler has not been built yet, because the trailer with /Encrypt and the file ID is exactly what the scan is looking for. So objectStreamNumbers works on ciphertext, and the objects inside the stream either never get entries or get nonsense ones.

The fix is a matter of ordering. The scan should only note which object numbers are object streams. The streams should be opened after the security handler exists. I plan to keep a Vector of pending stream numbers and replace addObjectStream with addObjectStreams. That method resolves each noted stream through an ordinary PdfReference(this, num, gens[num]), so it goes through the normal read path and is probably decrypted there like any other object. It then records the contained objects and clears the list. I call it in the open path right after readHandler and securityHandler are set and before /Root is read, so the catalog can already live in an object stream. I also call it in the recovery path that runs scanObjects after a failed read; there the handler is probably already in place, but that still needs a look. Decrypting inside the scan itself would mean reading the trailer and building the handler in the middle of scanning, which tangles two jobs. Deferring the work is simpler.

Each stream is handled in its own try/catch that logs the failure. One broken or undecodable stream then no longer aborts recovery of the rest of the file. On files whose cross-reference reads normally, the scan never runs, the pending list stays empty, and the new call does nothing. Unencrypted damaged files still work, because there the resolve path needs no key.

Precedence needs care. The scan's rule is that later objects win. Now that compressed entries are added after the whole scan, I want objects found directly in the file to keep their entries. I need to check that setEntry, or the order of calls, really leaves direct entries intact, and I am stating that intent in the method's comment. The comment on scanObjects also needs updating, since the scan no longer adds the objects itself.

The test should take a plain document, have qpdf generate object streams with AES-128 encryption, and overwrite the startxref offset with a bogus value so the scan is forced. The file should then open with the user password "u" and pass checkDocument. That pins down that objects inside encrypted object streams are found once decryption is available.